The pixel arithmetic in DuotoneFilter is buried under explicit `(float)` and `(double)` casts on nearly every operand. This happens in the luminance calculation, in all three mode branches, and in the gamma, saturation and curve helpers. The casts add nothing, but they make the colour math hard to read and review. Please strip the redundant casts so the formulas read plainly. Every pixel must still come out exactly as it does today, in every mode, because existing images and any saved expectations depend on the current output.

Most of the arithmetic in this filter casts each int operand to float or double before combining it with a float or double value. Some examples are `(float)r * 0.2125f` in the luminance sum, `(float)this.rgbScratch[0] * luminance / 255.0f` in mode 0, and `(float)(255 - this.rgbScratch[0]) * luminance / 255.0f + (float)this.rgbScratch[0]` in mode 1. The per-channel blend in the last branch is written the same way, and so are `(double)colorRed * Math.pow(...)` in applyGamma, `percent * (float)rgbIndices[1]` and the lightness adjustment in scaleSaturation, and `(double)colorR / 255.0` in gammaCurve. Java's binary numeric promotion already widens the int side whenever the other operand is float or double, so each of these casts repeats a conversion the language performs anyway.

The plan is to remove only the widening casts on operands and keep every narrowing cast. The outer `(int)` conversions in the branches and helpers must stay, and so must `(int)Math.round(...)`, since Math.round on a double returns a long. I am not touching operator order, constants, or the rounding done in gammaCurve, and `0.44999998807907104` stays exactly as written. A broader rewrite, such as reworking the helpers or the mode dispatch, would make it much harder to argue that the output is unchanged, and that guarantee is the whole point here.

The real risk in dropping casts is integer division or integer overflow appearing where float arithmetic used to happen. I check each expression. `r * 1.0f / 255.0f` evaluates `r * 1.0f` first, so the division is already in float. In `colorR / 255.0` the divisor is a double literal, so it is not int division. `(255 - this.rgbScratch[0])` and `(this.secondR - this.firstR)` were already subtracted in int before the old cast, so dropping the cast on the parenthesised result changes nothing. Each of those is then multiplied by a float, which promotes it as before. In `rgbIndices[2] - (-0.06 * rgbIndices[2] + 15.0)` the right-hand side is double, so the left int is widened just as the explicit cast did. In gammaCurve, `* percent + m1` mixes a double with floats, and widening float to double is exact, so the result is bit-for-bit identical.

The int-to-float conversions are also unchanged in precision. The implicit promotion performs the same int-to-float widening that the cast did. The values involved are channel values and small differences of them, well within the range floats represent exactly, so no rounding shifts in either form. The existing comments stay accurate: the weights summing to 1.0, gamma scaling 200 to 139, lightness 100 becoming 91, and the blend example giving 120.

Nothing outside this class needs to change, because no signatures, fields or return values move. Callers will probably never notice. I would still search the project for any copy of these formulas that someone expects to stay textually in sync, but that is only a consistency check.

For tests, I want golden checks that pin exact integer output rather than ranges. For mode 2, firstR 20, secondR 220 and r 128 should give 120, matching the comment. applyGamma should map 200 to 139. A saturation case that overflows past 255 should turn lightness 100 into 91. For modes 0 and 1, I would record a handful of packed output pixels across dark, mid and bright inputs and assert they match before and after the cleanup. Boundary inputs 0 and 255 on each channel are worth including, since truncation by `(int)` is where an accidental change in evaluation order would show up first.